The "My" page's view model loads the logged-in user's info when it is created. If that request throws, for example because there is no network or the response cannot be parsed, the exception escapes the coroutine and can crash the app. A failed load should not take the app down. The page should simply keep its empty user, and the failure should be logged.

Today `MyViewModel`'s init launches a coroutine on `Dispatchers.IO`. It builds params, calls `getLoginUserInfo`, and on `isSuccess()` assigns `result.data!!` to `_user`. Then it switches to Main to cache the avatar, name and phone through `Utils`. Nothing catches exceptions, so an IOException from Retrofit, a parse failure, or the `!!` on a successful result that has null data all propagate out of `viewModelScope.launch`. That most likely ends the process. The other view models in this set need the same treatment, because their init and upload code makes unguarded network calls too.

I'll wrap the whole body of the launch in a try/catch on `Exception` and log with `Log.d("hb", ...)`, following the pattern the other view models get. I'm not adding a separate error state or a retry, because the wanted outcome is just that the empty User stays and the user info is simply not filled in.

One edge case is the `!!` on data, which now falls into the same catch. If it throws, `_user` is never assigned and the cached values are never written. Cancellation also needs thought. Catching `Exception` also catches `CancellationException` if the scope is cleared mid-request, and logging it is probably harmless here. A test should make `getLoginUserInfo` throw and check two things: no crash, and `_user` still holds the empty User.